The UI tests for the light-bar app each carry their own copies of the same helpers: bringing a light into range and connected, tapping a view with a finger, reading a TextView's text, and waiting out the app's command throttle. Those copies have already drifted. One test sleeps 200 ms of real time and another 210 ms, and one doc comment says the throttle is 200 ms. The app and its fragments actually drop commands that arrive within 100 to 200 ms of the last one. The tests should share one correct version of each helper, so a throttle wait can't come up short in one test and cause flaky failures.

Today the colour test defines its own `settle()`, which idles the looper 300 ms and then sleeps 200 ms of real time. It also defines a `touch(View, x, y)` that sends a down event and then an up event stamped 50 ms later, and then calls `settle()`. The test builds its light by calling `Sim.light`, `Sim.advertise` and `Sim.accept` one after another. The timer test has a `gap()` that sleeps 210 ms and its own tap code. The music test has its own `touch` and `text` helpers. The throttle in MainActivity and the fragments compares against `System.currentTimeMillis`, the real clock and not Robolectric's looper clock. That is why every test has to really sleep. A sleep of exactly 200 ms sits right on the edge of a 200 ms throttle, so it is fragile.

The fix is to lift these helpers into `Sim`, which every test already uses. That means `connectedLight(mac)` for the light-bringing sequence, `settle()` that idles 300 ms and then sleeps 250 ms, a `touch(View, x, y)`, a `click(View root, id)` and a `text` helper. One place then documents the throttle and owns the margin. I could keep `settle()` inside `touch()` the way the colour test did. Instead I'll make `Sim.touch` only deliver the gesture and have callers call `Sim.settle()` themselves. The music test touches its seek bar and then waits with `Sim.idle(500)` instead of a real-time sleep, so a touch that always slept would be wrong for it. For that reason the colour test now writes `Sim.touch(...)` and then `Sim.settle()` at the colour bar and at both presses of the on/off switch. Its local `click` and slider helpers move to `Sim.settle()`.

I also need to keep the colour test's ordering intact. Before, it called `settle()` after `accept`. Now it will call `Sim.settle()` right after `connectedLight`, so the first colour click still lands outside the throttle window that follows connection. The timer test doesn't settle after connecting, but its `click` settles before every action, so it's covered. The music test's seek touch now passes an explicit y at half the bar's height, so I should check that this still hits the bar.

What the tests must pin down stays the same: the exact hex frames after each action. For the colour tab that means "7E0100FFFF320000EF" after the middle-of-bar touch, then `OrderUtils.lightOffHex()`, then "7E01C7FFFF500000EF" on the switch toggles. Keeping every one of those expectations unchanged shows the move to shared helpers is behaviour-neutral. The longer 250 ms sleep should make it less likely that a command gets silently throttled and then shows up as a mismatched frame.